The static helper that checks whether the SD card is mounted has an unclear name ending in "1". It sits beside an instance method with almost the same name. This makes callers hard to read and the two easy to mix up. The helper needs a clear, conventional predicate name, with behaviour unchanged everywhere it is used.

ADDUtil has two SD card checks. One is the instance method SDCardMounted, which satisfies IDevUtil. The other is the static SDCardMounted1, which compares Environment.getExternalStorageState() to MEDIA_MOUNTED. The suffix says nothing about how the two differ, so readers cannot tell which to call. I am renaming the static helper to isSDCardMounted, a boolean-predicate name. I am keeping the instance SDCardMounted as-is and only changing the call it delegates to. Its name probably follows the interface, so renaming it would also mean touching IDevUtil and whatever implements or calls that.

Every caller has to move to the new name in the same change, or the build breaks. In ADDStore, that means the two database-opening guards that throw when no card is present. ADDActivity's startup check and ADDUtil's download routine need the same update. A project-wide search should confirm that no reference to SDCardMounted1 remains. The check itself and the error messages stay the same, so a test only needs to pin down that behaviour. It should show that ADDStore still fails with the "Could not open Database" message when external storage is reported as not mounted.